The pull-to-refresh list view that the video, review, fans and details screens share has methods with one-letter names: a(), a(boolean), a(int), a(String) and b(int). A reader of any activity cannot tell whether a call ends a refresh, ends a load-more, or shows a loading label. It is easy to call the wrong overload by mistake. The list view's methods should have descriptive names that say what each one does. Every screen that uses them should read clearly. Nothing the user sees should change.

Right now this activity drives its list through overloads that differ only by argument type. After a video or review page arrives, it calls a() to end the pull-refresh state. It calls a(boolean) to end load-more and say whether another page exists, using pageCount > 0 and currentPage < pageCount. Before each request it calls b(R.string.loading_data) to show the loading label. The failure paths roll back the page number, or restore videoPageBeforeRefresh for videos. They then call a() followed by a(true), so the list leaves the refreshing state and load-more stays available.

The problem is only readability, but it is a real one. a() and a(true) sit next to each other and do different things. a(int) in the details screen and b(int) here both take the same string resource, yet they are different operations. One shows the refresh header and the other shows the load-more footer. Nothing at the call site tells you which is which, so every caller depends on comments or on memory.

I want to rename the methods on the list view itself. No-arg a() becomes refreshCompleted(). a(boolean) becomes loadMoreCompleted(boolean). b(int) becomes showLoadingMore(int). a(int) and a(String) become showRefreshing. Then I update every caller. I considered keeping the old names as delegating aliases, or adding small wrapper helpers in each activity. Aliases would leave the confusing overloads callable. Wrappers would spread the same translation into every screen. A direct rename fixes it once and lets the compiler find every caller.

The risk is mapping an overload to the wrong new name. Java picks a(int), a(boolean) and a() by argument type, so I must check each call's argument rather than search and replace "a(". The string-resource calls need the most care. In this activity and in the personal screen they use b, which maps to showLoadingMore. In the details screen they use a(int), and in the fans screen a(String); both map to showRefreshing. Arguments and call order must stay exactly as they are. That includes the true passed on failure here, and the false the details screen passes in its own failure handlers. The hasMore expressions must stay intact too, including the slightly different forms written as a ternary and as an && chain. Other users of this list view across the project probably need the same update, and the build will flag any I miss.

For tests, the behavior to pin is the state after each path. After a successful refresh, refreshing has ended, old rows are replaced, and load-more is enabled only when currentPage < pageCount and pageCount > 0. For example, page 2 of 5 allows more; page 5 of 5 or a missing PageTurn does not. After a failed request, the page number is rolled back, refreshing has ended, and load-more is still enabled. Before any of that, the whole project has to compile with no leftover calls to the old names.